Several screens size their status-bar spacer views with a bare -1 as the layout width. Readers have to know that -1 means "match parent". The intent should be spelled out so the code reads clearly and stays consistent across activities, with no change in on-screen behaviour.

In SceneSpecialTopicActivity, initStateBar gives binding.stateBar an AutoLinearLayout.LayoutParams whose width is a literal -1 and whose height is RKWindowUtil.getStatusBarHeight(activity). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the spacer already fills its parent. The only problem is that the number hides what it means. The same pattern appears in other activities, such as FindStewardActivity, HouseWorkServiceActivity, CallDetailsActivity and GoodsDetailsActivity. In one of them a comment has to explain that "-1 is MATCH_PARENT".

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import this file needs. The constant has the same value, so layout and behaviour do not change. The height argument and the DraggableViewTouchListener setup stay as they are. There is nothing new to test. A build and a quick look to confirm the status-bar spacer still spans the full width are enough. The other activities get the same change so the codebase stays consistent.